The buy-lists screen has several rough edges. The app can crash if the user leaves the screen shortly after returning to it from a list, because a delayed reload still runs. A name made only of spaces is accepted as a new list. After a failed swipe-delete, the deleted row stays missing instead of being shown again. A missing sync result can crash the screen. Undo reports success when only some of the restored lists were saved. The screen should stay stable, reject blank names, and report sync and undo outcomes honestly.

Today the fragment keeps copies of deleted lists in mRemovedBuyList, a plain ArrayList, so undo can match them by id. The delete and undo tasks add to and remove from that list off the UI thread, while the UI thread also reads it. An ArrayList gives no guarantees under that mix. I want a CopyOnWriteArrayList behind a List-typed field. The list is small and written rarely, so copying on each write costs little, and iteration never fails partway. Adding synchronized blocks at every touch point would need more care for no real gain. I will also note in the comment that the tasks change the list beside the UI thread.

The delayed Runnable posted through Handler.postDelayed calls getActivity().getApplicationContext() with no guard. If the user leaves within that delay, the fragment is detached, getActivity() is null and the app crashes. The Handler is not removed on detach. The simplest fix is to return early when getActivity() is null, because nothing visible needs refreshing at that point. Cancelling the callback in a lifecycle method would also work, but it spreads the fix across more places.

The save button in the new-list dialog checks the raw length of the text and then saves the trimmed text. That lets a name of only spaces through as an empty name. Checking the trimmed length makes the check match what gets saved.

In the failure branch after a swipe-delete, the code only calls notifyDataSetChanged. The swiped row has already been taken out of the adapter's data, so notifying again just redraws the gap. I will read the lists back from SqliteDatabase and pass them to refresAdapter, as the success paths do, so the row comes back. The sync-result onPostExecute takes a Boolean and unboxes it with if (res). A null result would throw, and the surrounding try may or may not catch it cleanly, so I treat null like false and show the sync error.

The undo task returns the result of the last insert attempted, which is the one at index 0. Earlier failures are hidden if that one succeeds. I want it to return true only when every insert succeeded. Returning res together with mRemovedBuyList.isEmpty() does that, assuming each successful insert removes its entry from mRemovedBuyList. I should check that loop to confirm the entry is removed on success and kept on failure. If it is not, the emptiness check would always be false.

For tests, the buy-list UI test should open a list, leave it, and switch to another view right away. It then idles past the delay and confirms nothing crashes, which covers the null-activity path. It would be worth adding checks that a whitespace-only name creates no list. Another check would be that a failed swipe-delete brings the row back. A third would be that a partly failed undo reports failure. The edit fragment's adapter probably needs the application context too, since it outlives its activity, and that is handled alongside.